Three gaps in invoice download and sending need closing. First, when two purchase invoices from different sellers share an invoice number, only one shows up in the purchase list. Both must be stored and listed, because numbers are only unique per seller. Second, tapping send on a device with no mail app must show a short message and start nothing, here and on the info screen. Third, if the day's XML ZIP cannot be written, sending must stop with an error dialog instead of going on to the mail step.

The download test stores one purchase, FZ/7/2025, moves to the next list, and expects the title to read "[1/1]" followed by the purchase header. That one invoice is all the case covers. Real buyers get invoices from many sellers, and nothing stops two sellers from using the same number. The storage key or a deduplication step probably treats the invoice number alone as the identity, so a second seller's FZ/7/2025 replaces or drops the first. I need to look at how records are keyed when they are inserted. The fix has to make the seller part of the identity instead of comparing numbers more loosely. In the test I add a second purchase from seller 3333333333 with the same number and buyer. I then assert that both list rows carry FZ/7/2025. The title check only needs the total to be 2, so I match the "/2] " ending rather than a fixed position.

Sending relies on an ACTION_SENDTO intent with a mailto: URI. If no app handles that intent, starting it probably throws or does nothing the user can see. The send path should catch that case, show a toast, and start nothing. The info screen's send has the same weakness and gets the same treatment. In tests, calling checkActivities(true) on the application shadow makes Robolectric act as if no handler exists. I then wait for a toast and assert that no activity was started for a result.

The ZIP path needs its own failure case. If writing the archive fails, the code must not carry on to a mail intent with a broken or missing attachment. The user should get the dialog that starts with "Błąd zapisu ZIP". A simple way to force the failure in a test is to create a directory where the day's xml_<date>.zip file should go, with zipping turned on through MainUtils.setXMLZipped(true).

The existing download-XML error test should also assert that no activity was started, so every failure path shows that sending stops. In the other test files, the date picker helper moves into TestSupport so the invoice list test can reuse it under an Arabic locale.